The add-contact test doesn't cover the address field. Nothing checks that picking an area on the add-contact screen shows "北京 朝阳区" in the address row, or that saving stores "北京-朝阳区" as the contact's provCityText. Address saving should be covered like name, relation, mobile and birthdate.

Today the add-contact test in ContactJobsTest fills in the name, relation (父母) and mobile, then taps btn_save. Afterwards it checks that the screen finishes, that the third saved contact is 王芳 with birthdate 1990-3-7, and that the list title reads 共3位联系人. It never touches tv_address, so a broken area picker or a dropped provCityText would pass unnoticed. The account-info test is getting the same treatment, probably because the picker flow is shared.

I'll reuse the existing pattern. Click tv_address, settle with AppHost.settle(0) so the dialog shows, then confirm through ShadowDialog.getLatestDialog() and btn_area_picker_ok. I accept the default selection rather than scrolling wheels, which keeps the test stable. The test should pin two things: the displayed text uses a space ("北京 朝阳区"), while the stored provCityText uses a hyphen ("北京-朝阳区"). That way both the display formatting and the saved format are covered. I'll check the stored value next to the birthdate assertion on saved.get(2).